ClearableEditText has two problems. It never releases the styled attributes it reads at construction. And when it gains focus while already holding text, such as prefilled or restored text, it does not count that text as entered until the user types something. Focusing a non-empty field should behave as if text was already entered.

The constructor calls obtainStyledAttributes for ClearableEditTextStyle and reads closeIconResource. It never calls recycle on the TypedArray, so the array is not returned to the framework's pool, and Android lint flags this. I recycle it right after the one getResourceId call, since nothing else reads from it. The closeIcon int is already copied out, so the later drawable loading is unaffected.

In the focus-change listener, when hasFocus is true and the text is non-empty, the code shows the close drawable only if isShowClose is set. It leaves alreadyEnterText alone. That flag is probably set elsewhere, in the TextWatcher callbacks, only when the user edits, so a prefilled field looks untouched. I still need to check how alreadyEnterText is read, probably by the validator on blur. I set the flag inside the non-empty branch rather than inside the isShowClose check, so it does not depend on whether the icon is shown, and empty fields keep their current behaviour. A test should focus a field created with text, blur it without typing, and check that the field is treated as having entered text.